When more than one Google account is on the device, the app should let the user pick an account through Google Play services' account chooser, not the platform's ChooseTypeAndAccountActivity. This applies to Google sign-in and to attaching from Google Drive. The tests for both flows currently expect the platform screen. They need to expect the Play services chooser, and each should still fail clearly if that chooser is never opened.

Right now the Drive attach test and the sign-in test both wait for the next started activity and check that its class is ChooseTypeAndAccountActivity. They then feed a result carrying KEY_ACCOUNT_NAME back to the screen that opened it. Once the app asks AccountPicker for its intent, the chooser is Play services' screen. That screen is targeted by action, not by a class in the app's reach, so matching on a class no longer describes what is launched. I plan to add a shared helper on AppTest. It will wait for the next started intent and assert that its action is com.google.android.gms.common.account.CHOOSE_ACCOUNT. I don't want to loosen nextStarted, because it stays useful for the app's own activities and a class check is the right test there.

Both tests should switch to this helper and drop the ChooseTypeAndAccountActivity import. The comments that say "platform's chooser" should say Play services instead. The result intent can stay the same, since the extras carrying KEY_ACCOUNT_NAME are probably handled the same way either way. The sign-in test should still cover both outcomes, a picked account and a cancel, and the Drive test should still attach the chosen account's PDF by its download link.